This address-entry collection class doesn't compile at the older Java source level the Domino side of the project has to build at. It uses lambdas, the Comparator chaining methods, List.sort on a Vector, and java.util.Objects. Entries should still sort by the order-by fields in sequence, case-insensitively and stably, descending whenever the sort type isn't ascending. Deleting from a group should still match members by ID and e-mail address with nulls handled. The doc comments should also follow the project's Javadoc style.

Today getEntries collects the entries that pass the filter, in view or Members order, and reverses them when the sort isn't ascending. When m_oOrderBy is set, it builds a comparator by starting from a lambda that always returns 0. It then chains one thenComparing per PimFieldType, keying on getValue with String.CASE_INSENSITIVE_ORDER, and calls vEntries.sort with that comparator, or its reversed() form when bAscending is false. Separately, delete walks a group's Members and drops those whose ID and e-mail address match, comparing with Objects.equals. All of these are newer-language or newer-library features, and this file can't use them. The other classes are being pulled back the same way, with generics and boxed literals going out of the exception mapper and a dynamic proxy appearing in the message items, so this is one part of a wider move to the older level.

For the sort, the natural replacement is a small named Comparator that walks m_oOrderBy in order. For each field it calls compareToIgnoreCase on the two getValue results and returns the first non-zero result, or 0 when every field ties. compareToIgnoreCase orders the same way as CASE_INSENSITIVE_ORDER, so the keying doesn't change.

For the direction I swap the two operands at the top of compare when m_oSortType isn't ASCENDING, rather than negating the result. That mirrors what reversed() does. It also keeps ties at 0, which matters because Collections.sort is a stable merge sort. Entries that tie on every field must keep the pre-sort order, including the earlier reversal, and Collections.sort replaces Vector.sort directly.

I make it an inner, non-static class so it can read m_oSortType and m_oOrderBy directly instead of carrying copies. One thing to check is that the existing bAscending local is derived as PimSortType.ASCENDING.equals(m_oSortType). If it is, deciding the direction from m_oSortType inside the comparator gives exactly the old behaviour. If it isn't, the two have to be reconciled. A null m_oSortType counts as not ascending here, just as any non-ASCENDING type does. The comparator uses raw Object parameters and casts to PimAddressEntryItem, since there are no generics to lean on.

For the equality check I add a private static isSame(String, String) that treats two nulls as equal, a null against a non-null as unequal, and otherwise uses equals. That matches what Objects.equals did for strings. Once the import of java.util.Objects goes, that call site is the only thing that needs it.

While I'm in the file I turn the line comments above each method into Javadoc blocks, with a capitalised first word and a full stop, and I document the new helper and comparator the same way. Tests should pin down several cases:
- sorting on two fields where the first ties, so the second decides
- case-insensitive ordering, with "alpha" and "Beta" in the expected order
- descending order reversing that result
- entries tying on every field keeping their view order, in both directions
- getValue's "" fallback grouping the entries it applies to together
- deleting a group member whose ID is null on both sides still matches, while a null on only one side doesn't